The authentication module's view model is still commented out, so the login screen cannot get a view model from Koin and the app's feature module list leaves it out. The remote access token save use case is also not registered. Wire the login view model back in, with its authentication state flow resolved correctly, so the login flow works end to end.

Right now the viewModel block in authenticationModule sits inside a comment noting that no file holds AuthenticationViewModel. Meanwhile useCaseModule registers createAuthenticationStateFlow as a plain unqualified factory, and createSaveRemoteAccessTokenUseCase is only a comment. The login view model now exists as unnamed.LoginViewModel, so I import it under the alias AuthenticationViewModel. That keeps the existing constructor call, whose argument order already follows the constructor, unchanged. The comment inside that block says the state flow is looked up by qualifier and an unqualified binding of the same type is ignored. So leaving the factory unqualified would fail at resolution time. I give it named("AUTHENTICATION_STATE_FLOW") and leave a note that the login view models read it under that name. I also register createSaveRemoteAccessTokenUseCase with get(), since the view model probably depends on it.

Beyond this file, MolotovApplication has to include AuthenticationModule.module in featureModules. It also needs sessionModules and HomeModules.modules in the data modules, which probably supply the session dependencies these factories resolve. I should check that no other consumer still asks for the unqualified state flow. A Koin checkModules test should pin down that the view model and every factory resolve, including the qualified state flow.